On the "help adding a network" screen, two options lead to the wrong places. "Use a physical SIM card" opens the cancel-subscription flow, which is not what the user asked for. "Contact your carrier" only shows a dialog with carrier text and the EID. Both should open proper screens: one that guides inserting a physical SIM, and the device info screen, which shows the EID to give the carrier.

Right now onUsePhysicalSimCardPressed starts CancelSubActivity with the USE_A_PHYSICAL_SIM_CARD action for request code 2, using the application context. onContactCarrierPressed shows CarrierContactDialogFragment built from a help-specific title string and fix_qr_carrier_info formatted with mEidSidecar.getEid(). Sending a "use a physical SIM" request through the cancel-subscription activity mixes two unrelated flows. The dialog also duplicates what a device info screen already gives: the EID, which is what the carrier needs. I will start InsertSimActivity via its getIntent(this, inSetupWizard, false) instead. I keep request code 2 so whatever onActivityResult does with it still applies, though I should check that InsertSimActivity sets results the same way. For the carrier option I will start DeviceInfoActivity with inSetupWizard, using a plain startActivity because no result is needed.

Both intents now use the activity itself instead of the application context, so theming and the task carry over. The CancelSubActivity and CarrierContactDialogFragment imports go away. mEidSidecar may no longer be used here, and the now-unused strings probably deserve a look. Tests should check that each button launches the expected component, that inSetupWizard is passed through, and that the SIM path still uses request code 2.